The saved-media preview screen is built on classes and methods with unclear short names: an activity base called e_2, layout-manager calls like n1(), RecyclerView calls like k0() and h(), a snap helper built from w, and an image loader of type h_2. Nobody can tell what the screen does without tracing each name, and it doesn't line up with the other activities being moved to standard AndroidX, RecyclerView and Glide APIs. The screen should behave exactly as now but be written against the standard, readable library APIs.

Right now the activity extends e_2 and relies on several unclearly named calls. Everywhere it needs the current page it calls n1() on the layout manager, and checks that result against -1. This happens in onBackPressed, onPause, the overlay button update and playCurrentVideo. Setup calls viewPager.k0(selectedFile), attaches a new w() through a(viewPager), and adds a SavedMediaScrollListener via h(). Back handling ends with f_4.b(). The image loader is an h_2 obtained from e.c.a.b.d(this), which then gets a fresh e.c.a.q.e_2 options object applied inside a synchronized block. Going by how each call is used, these are the AppCompat base activity, findFirstCompletelyVisibleItemPosition, scrollToPosition, PagerSnapHelper.attachToRecyclerView, addOnScrollListener, the default back dispatch, and a Glide RequestManager.

The problem is readability and consistency. The sibling screens are moving to AppCompatActivity, PagerSnapHelper, Glide and RequestManager at the same time, and StatusPreviewActivity uses nearly identical code. I want this screen to match so the two can be read and maintained side by side.

I'll replace each call with its standard name and keep the logic around it the same. The ordering in onBackPressed stays: the -1 check and the isEmpty check still come before fileList.get, and the result Intent still carries "status_saver_result_code" with the changed flag before setResult(RESULT_OK). Calling super.onBackPressed() finishes the activity the same way the old trailing call did. The overlay logic still compares only the part of the path after the last "/" against savedNames, and it still shows delete or save, never both. I'm leaving the f.a.i.a.a.G(viewPager, 1) call alone. It's unclear what that helper does, so it's probably better handled in its own change than guessed at here.

For Glide I'll just use Glide.with(this). The old code applied a brand-new options object with nothing set on it, which most likely adds nothing over the defaults, and the synchronized block around it had no purpose beyond that call. I could have kept a RequestOptions call for a literal match, but an empty options object only adds noise. StatusPreviewAdapter already receives this object, so its constructor parameter has to accept a RequestManager. That still needs a look in the adapter, along with the adapter's PreviewCallback and VideoPreviewHolder, which the activity keeps using through currentView.getTag().

Some edge cases still need care. findFirstCompletelyVisibleItemPosition returns -1 mid-swipe, when no page is fully on screen, so every guard must keep checking for -1 before indexing fileList. The video paths still assume getChildAt(0) is the visible page and that its tag holds a VideoPreviewHolder. The swap keeps that assumption as it is. The order of the imports changes, but that has no effect on behaviour.

To test this, I'd open the screen at a given selectedFile and check that it lands on that page and snaps one page at a time. For a saved file the delete button should show and save should be hidden. Pressing back while an .mp4 page is showing should stop playback and return RESULT_OK with the "status_saver_result_code" extra set to the changed flag. Pausing on a video page should also stop it.